Several content views show the wrong state view. While data loads they show the retry/empty screen, and when there is no data they show a spinner. Each view's loading state should show a loading indicator, and its empty state should show the retry/empty screen, so users see the correct feedback.

In LocationContentView, createEmptyView returns a LoadingView and createLoadingView returns a RetryEmptyView. onLoadingViewAdded casts its argument to RetryEmptyView and attaches the retry click listener, and onEmptyViewAdded does nothing. A comment even says the two views are swapped. The result is that users see a retry button during loading and a spinner when there is nothing to show. The same inversion appears in ClassifyContentView, TrendingContentView, MemberListView, MomentMsgContentView and MomentFeedView, so I fix all of them together to keep them consistent.

One option is to keep the swapped factories and just rename the states the layout requests. I reject that because the method names and the callbacks should mean what they say. So I make createEmptyView return RetryEmptyView and createLoadingView return LoadingView. The retry binding also has to move from onLoadingViewAdded into onEmptyViewAdded. If I left it where it is, the RetryEmptyView cast would fail on a LoadingView, so the factory and its callback must stay paired. I also drop the stale comments about swapped views.

A test should check that the empty state shows a RetryEmptyView whose button triggers a refresh, and that the loading state shows a LoadingView without a ClassCastException.